The dashboard screen (the "Last 7 days" header, the best sellers list and the bills-on-hold row) still draws its text, product thumbnails and formatted strings through its own older text helpers. The other screens now go through the app's common helpers. So the dashboard can drift from them in styling and in formatting of counts and plurals, and it is left behind when the old helpers are retired. The header row's spacing value is also declared with a type that does not describe it. I want the dashboard on the same shared helpers as the rest of the app, looking and behaving exactly as it does now.

Today DashboardContent calls ComposeText for everything textual. That covers ComposeText.text for the header title, the "Reports" label, the "Best sellers this week" heading, each product's name, its "%s sold" line and its revenue, and the "%s bill on hold"/"%s bills on hold" line and its "Open" label. It also uses ComposeText.thumbnail for the product image, ComposeText.formatString for the sold count, and ComposeText.formatPlural for the hold count. Other screens, such as ContentLambda's field and label rows, are moving their equivalents onto AppHelpersKt. The new MenuSections and AppRoot already call AppHelpersKt for their text, top bar and bottom navigation. The dashboard is the odd one out, which is why I am touching it.

The fix is a straight retargeting. Each ComposeText.text becomes AppHelpersKt.text. ComposeText.thumbnail becomes AppHelpersKt.productThumbnail. formatString and formatPlural move to their AppHelpersKt counterparts. I keep every argument identical: the sp sizes 15, 13, 14 and 12, the FontWeights, the accent and muted colours, the maxLines value of 1 on the product name, the WeightModifier(1.0F, true) on the hold text, and the trailing changed/default bitmasks such as 438, 248 and 14156208, 56. Those masks encode which parameters are defaulted. That only stays correct if the shared helper has the same parameter order and defaults as the old one, so I need to confirm the AppHelpersKt signatures match before relying on it. Wrapping the old calls, or writing a new dashboard-local helper, would just keep a second path alive, which is the problem I am removing.

Separately, the header row's arrangement is typed as Absent, even though Alignments.spaceBetween is a layout value handed to the row. I am retyping the local to LayoutValue so it matches what the row expects. I should check that Alignments.spaceBetween is declared with a type assignable to LayoutValue, and that the row-building call accepts it without a cast. The spacing behaviour itself, with title and Reports at opposite ends of the full-width row, is unchanged.

The composer group structure must not shift. The header row still closes with end(true) after the two labels, and the best-sellers replace group (key 948904778) still opens before the loop and closes with end(false) after it. Each product row still closes its text column and then the row with end(true). Only the callee changes, not the start/end pairs, so slot positions stay where they were. A null report must still count as zero bills on hold, so the plural choice falls to "%s bills on hold". The product's quantity string is still built through SharedValues.formatQuantity with its unit before formatting.

Beyond this file, any remaining ComposeText callers need the same move. Whether ComposeText can then be deleted depends on whether anything else still references thumbnail, formatString or formatPlural there. That needs a project-wide search rather than an assumption. Imports are probably fine, since both classes appear to share the package, but the build will confirm it.

A test should render the dashboard with a sample report and a couple of best sellers. It should assert the header texts, the "%s sold" lines and the revenue strings. It should check the hold line for 1 bill (singular), for several bills (plural) and for a null report (plural, zero). A recomposition check, updating the report and confirming the row updates without slot-table errors, would catch any mismatch in the default masks against the shared helpers.